The text-view style classes in the settings screens still extend and call cryptically named types: they extend Q3.n_2, implement P3.l_2, override a method called l, null-check through Q3.m_2.f and return D3.m_2.a. They also import ViewUtils from an older package. The classes should use the standard Kotlin function types and the current ViewUtils location, so the code reads clearly and stays consistent with the rest of the project.

ItemSubtitleStyle is a singleton styling callback. It casts its argument to a TextView, checks it for null under the name "$this$textView", then sets start gravity, view-start alignment, 20dp horizontal padding, font weight 600 and the header background colour id, and returns a unit value. The styling logic itself is fine. The trouble is the plumbing around it. The base class, the interface, the method name l, the null-check helper and the returned value all go through unclear short names rather than the Kotlin runtime types they appear to stand for. On top of that, ViewUtils is imported from app.view, while sibling classes are moving to views.ViewUtils. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and rename l to invoke. The null check moves to Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

Only the type plumbing changes; every styling call stays exactly as it is. Callers that reach this class through the Function1 interface should keep working, but any direct caller of l would break. That still needs a check across the project. ItemTitleStyle, HeaderStyle, ConfirmButtonStyle, RecentLabelStyle and the home-screen initialisers need the same treatment. A useful test applies INSTANCE_ITEM_SUBTITLE to a TextView and asserts that it returns Unit.INSTANCE, that the gravity, alignment and padding come out unchanged, and that passing null throws.